The app asks "is the network connected?" through its own `NetworkUtils2` helper, even though the bundled utilcode library already answers that question. Every screen and the main network-change broadcast should use the single library check, so the two helpers cannot drift apart.

In `MainActivity` the network callback skips the first change and any change within 2 seconds of the last notification. For other changes it records `lastConnectTime` and posts a `FlagHolder` carrying `NetworkUtils2.isNetworkConnected()`. Screens such as the constellation detail page rely on that event to retry a fetch once the network is back. The same `NetworkUtils2` call also gates the offline toasts and prompts in the fragments and activities. I am switching all of these callers to `NetworkUtils.isConnected()` from `com.blankj.utilcode.util`, which the project already uses for `CacheUtils` and `EncryptUtils`, rather than keeping our own copy in sync.

In `MainActivity` I drop the old import and switch the `FlagHolder` call to `NetworkUtils.isConnected()`. I still need to confirm the blankj `NetworkUtils` import is present there, or add it. The library's meaning of "connected" may not match `NetworkUtils2` exactly, so it needs a check. A test should pin down that toggling the network off and on past the 2-second window posts a `FlagHolder` with the matching state, and that the offline prompts appear while disconnected.